The view binding classes look up child views through R.ViewIds, for example R.ViewIds.tvName and R.ViewIds.barrier. Every other place that refers to a view ID by its XML name uses the generated R.id class. The binding classes need to use those standard identifiers. That way bind() in CellStockHistoricalBinding and its sibling bindings checks the same IDs the layouts declare, and the code stays consistent with how Android resources are normally referenced. Nothing about how binding behaves should change. The same views are checked in the same order, and the same error is raised when one is missing.

Right now bind() in CellStockHistoricalBinding runs a labeled missingId block. For each required child it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The break skips the return and reaches the throw while id still holds the ID that failed. The lookups go barrier, divider, dividerLabel, tvLabelName, tvLabelValue0 through tvLabelValue3, tvName, tvSection, and tvValue0 through tvValue3. Once the divider view is found, it is handed to DividerLargeBinding.bind.

The trouble is where the constants come from. R.ViewIds is an unusual container and it is unclear why it exists. The layouts' android:id entries end up in R.id, and that is what the rest of the project and the tooling expect. Keeping a parallel holder risks the two drifting apart, and then a lookup would search for an ID no layout declares. I'll point every lookup at R.id and keep the field names exactly as they are, because they match the XML names.

I'm not changing anything else. Each lookup still assigns id before it searches, so the error still names the first missing view in lookup order, and the order itself stays the same. That ordering matters. When several views are missing, only the earliest one is reported, and the comments in the sibling bindings rely on this. I'm also keeping the declared types as they are. Barrier, RelativeLayout and TextView still produce a ClassCastException rather than the missing-view error when a view has the right ID but the wrong type. divider stays a plain View that is then passed to DividerLargeBinding.bind, which may throw for the include's own children.

The same swap is needed in the other binding classes that use R.ViewIds, including PopupEventDetailIpoBinding, CellStockBrokerBinding, CellStockIndicatorItemBinding, CellStockIndicatorItemNoActionBinding, CellToolTipBinding, CellHeaderIhsgBinding, FThemeManagerBinding and PopupEventDetailFinanceBinding, and whatever else still refers to R.ViewIds. I still need to search for any remaining references. I also need to check whether R.ViewIds is defined in the project and, if so, whether anything else depends on it before deciding what to do with it. Each name used has to exist in R.id, or compilation fails, and that failure is a useful check.

For tests, I'd inflate the layout and confirm that bind returns a binding whose fields are the views carrying those IDs. Then I'd remove one view, for example tvLabelValue2, and check that the thrown message names that ID. I'd also remove two views and check that the one earlier in lookup order is the one reported. A final case is a view with the right ID but the wrong type, such as a plain View under dividerLabel, which should still fail with ClassCastException.